BillingManager talks to the billing client through internal, oddly named classes and members rather than the library's public API. It builds ConsumeParams and BillingResult by writing fields directly, reads purchase data through single-letter fields, and repeats the client's own readiness and timeout handling. Its listeners and result type live in old packages that the rest of the billing code is moving away from. I want the manager to use only the public billing client API and the shared listener and result types, with the same behaviour as today, so that it keeps working and stays readable when the library changes.

Today the manager holds a BillingClientImpl built as BillingClientImpl(true, context, listener). The true is probably the pending-purchases switch. consumePurchase fills a bare ConsumeParams by setting its field a to the token. If the client is not ready, it answers purchaseCallback with v_2.k, whose meaning is unclear, probably the disconnected result. Otherwise it calls the client's j with z_2, a 30000L timeout, d0_2 and g(). When j returns null, it answers with i(). queryPurchases builds a BillingResult and sets a = 6 by hand. Setup results are wrapped in model.BillingResponse. Purchase data is read through purchase.a and purchase.b.

All of this reaches into parts of the library that have no stable meaning. Any library update can break it, and nobody reading it can tell what v_2.k or i() stands for. The public API already provides consumeAsync, the builders for ConsumeParams, BillingResult and BillingClient, and properties such as originalJson and signature. With those, the client does its own readiness check and answers SERVICE_DISCONNECTED when it is not ready. That is why I can drop the hand-written branches in consumePurchase rather than keep them around the public call. Keeping them would duplicate the library's handling and could answer the listener twice or with a different code.

I could keep the old wrappers and only rename things, but the neighbouring code is already moving to the billing.listener interfaces and billing.result.PayResult. PurchaseUpdateHandler now passes a PayResult to errorListener, and GooglePayChannel implements onSetupFinished and onRestored. So the manager's imports and fields have to follow. inventoryListener becomes purchasesListener of type PurchasesListener. The p_2 callback becomes typed as a SkuDetailsResponseListener under a name that says what it is. I leave p_2 itself alone for now; its name stays unclear. notifyError still skips code 0 and now sends PayResult(code, null). The setup listener builds PayResult(result.responseCode, null) and switches on responseCode. The 0 branch still sets CONNECTED and picks retryDelay from inActivity.

There are some edge cases. consumePurchase still throws on a null purchase or a null token before it touches the client. It still uses billingClient!!, so calling it before init finishes is still an error. In the null-type branch of queryPurchases, the listener is still answered at once with code 6 and an empty list. The only difference is that the result is built with setResponseCode. With consumeAsync, the 30-second timeout and the null-from-j fallback are now up to the library. The listener should still get exactly one answer per call, carrying the token. The consume answer now goes to CallbackAdapter.onPurchaseToken instead of onConsumeResponse, so CallbackAdapter needs that method. The client is still built last, from the application context, with pending purchases enabled and the PurchaseUpdateHandler as its listener.

Other places have to move in step. QuerySubsAction should call queryPurchaseHistoryAsync and drop its own isReady and j handling, in the same way as consume. CallbackDispatcher and CallbackAdapter need the renamed callback methods. GooglePayChannel and anything that set inventoryListener need a look, because the property name changes. BillingUtils should read purchase fields through public getters such as skus, orderId and purchaseToken. The old listeners and model packages are probably left with no users and can go once nothing imports them.

A test should pin down these points. consumePurchase on a client that is not ready reaches purchaseCallback once, with a SERVICE_DISCONNECTED result and the token. queryPurchases with a null type answers code 6 and an empty list synchronously. notifyError does nothing for code 0 and passes other codes through to errorListener as a PayResult with null data. A setup result of 0 moves the state to CONNECTED and resets retryDelay according to inActivity, while -1 and 3 keep their current retry behaviour.